The bookkeeping DAO implementation does not compile. Each of its write methods (update, delete, clearing the book_keep table and the other conditional delete and update statements) ends by returning a Unit reference that Java cannot resolve, so the whole module fails to build. I want these methods to compile again and to behave as before: the write runs inside a transaction, it commits, and the suspending caller resumes normally with Unit.

Every write callable in BookkeepDao_Impl has the same shape. It begins a transaction, runs the update or delete adapter or a prepared statement through executeUpdateDelete, marks the transaction successful, returns Unit.a, and calls endTransaction in a finally block. The name `a` is unclear, and it is not how Java reaches Kotlin's Unit singleton. From Java that object is exposed through the static INSTANCE field, so Unit.a does not resolve. That single bad reference is repeated at six return sites and breaks compilation for the whole class.

The smallest fix is to return Unit.INSTANCE at each of those six sites. I could instead retype the callables to return Void and null. That would change their generic types, which have to match the Kotlin suspend functions returning Unit, so it would spread into the signatures. I would rather touch only the returned value. The transaction handling stays exactly as it is: commit before the return, and the finally block always ends the transaction. The behaviour the comments describe also stays the same: deleting an id that is not in the table does nothing, and clearing an empty table is a no-op.

The other generated DAOs in the project probably use the same pattern and still need a look. Tests should check that each suspend write completes with Unit, that rows are actually updated or removed, and that the missing-id delete and empty-table clear finish without throwing.